When ServiceFormulaireBeanReference.check is given an empty map of beans, it fails with a NoSuchElementException. An empty input should be handled gracefully and return an empty collection of references to update, so that callers processing an empty export do not crash.

Right now check builds an empty referencesToUpdate list and then takes the first value of beansOrig through iterator().next(), casting it to FormulaireBeanExport. It reads the module id from that first bean. The comment above says outright that the map must not be empty, because next() throws NoSuchElementException. Nothing enforces that, so an empty map blows up instead of meaning "nothing to update."

I'll add a guard right after creating referencesToUpdate that returns the still-empty list when beansOrig.isEmpty(). I'll also reword the comment to describe this behaviour. I considered catching NoSuchElementException or throwing ErreurReferenceException. Catching the exception hides intent. Throwing would turn a harmless empty input into an error for callers. An empty result fits the method's contract, since with no beans there is no reference to rewrite. Non-empty maps keep the current path unchanged. A test should call check with an empty map and assert that it returns an empty collection and throws nothing.